DateTimeColumn no longer lines up with the shared base layer it is built on. It still refers to the old error-helper and date-time value types, and it exposes its timestamp accessors under the old method name. The sibling column classes are moving to the base layer's current names. Until this class does the same, the driver does not build cleanly. Worse, callers that ask a column for its timestamp by the current name would not reach this class's implementation. DateTime values should convert exactly as they do today, with nothing changing in behaviour.

DateTimeColumn extends DateColumn and offers three accessors under the old name getDateTimeValue: one with no arguments, one taking a max length and an error helper, and one that also takes a Calendar. All three return the base layer's date-time value type. When the column is null the two forms that take an error helper return null. Otherwise they go through the private toDateValue, which multiplies the stored seconds by 1000, sets them on a calendar and wraps the result with nanos fixed at 0. getString also takes the old error-helper type. The base layer now exposes ExceptionFactory and DriverTimestamp instead, and TimeColumn already imports ExceptionFactory.

DateColumn's conversion path makes this more than a rename. When it copies from a column of another type, it calls column.getTimestamp(-9999, metadata.getErrorHelper()) and then reads getTime() and getNanos() from the result. If DateTimeColumn kept getDateTimeValue, that call would not dispatch to its own code. So the fix is to rename the three accessors to getTimestamp, switch the return and parameter types to DriverTimestamp and ExceptionFactory, and have toDateValue build a DriverTimestamp. I will not add forwarding methods under the old names. The old types are leaving the base package, so forwarding methods would not compile anyway, and keeping two names would muddy dispatch. TimestampColumn gets the same treatment. Its separate getTimestamp(ExceptionFactory) returns java.sql.Timestamp and has a different parameter list, so the overloads can coexist.

One thing I still need to check is whether EloquaColumn already declares a no-argument getTimestamp with a different return type. If it does, the rename here would clash with it. The null handling stays as it is, as does the zero-nanos contract described in the toDateValue comment. toDateValue also falls back to getCalendar() when no calendar is passed, which probably means a shared instance that gets mutated; I am leaving that unchanged. The catch blocks are untouched apart from the type of the helper they use.

A test should do four things. It should set a DateColumn from a non-null DateTimeColumn and confirm the epoch seconds carry across with nanos of 0. It should check that getTimestamp returns null for a null DateTimeColumn. It should pass a Calendar to the three-argument form and confirm that calendar is used rather than the connection's. Finally, it should confirm getString output has not changed.